The flight location list item loads its type icons (city, other location, airport) through a project-local drawable helper. We want these icons loaded through the standard AppCompat resource path, so vector drawables resolve the same way on every supported API level and this binding stops depending on our own loader. The other item and guest-selector bindings should follow the same convention.

In FlightLocItemBinding, the bind pass picks between R.drawable.city_icon and R.drawable.other_loc_icon based on typeEqualsCity and stores the result in cityOrOtherIcon. When bindFlags is set, it assigns iconDrawable from R.drawable.flight_icon for airports and from cityOrOtherIcon otherwise. Every one of these lookups goes through DrawableLoader.getDrawable with the icon view's context. That helper is a local wrapper, and its exact behaviour with vectors is something I still need to check. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the documented way to inflate vector and compat drawables. Switching to it keeps the call shape and changes nothing about which resource each type selects.

The branch structure and the dirty-flag bits stay exactly as they are. The null path for cityOrOtherIcon is also untouched. The sibling DestinationItemBinding and the guest selector bindings make the same switch, so DrawableLoader's remaining callers probably need a check before it can go. A test should assert that each of the city, airport and other types gets the matching drawable.